The App class depends on two oddly named types, a.c.b.f and a.f_2, for its companion's marker constructor and a Unit value. These should be the standard Kotlin runtime types, so the class builds against the Kotlin library the rest of the app uses.

Today AppCompanion has a public constructor that takes a marker of type f and only delegates to the private no-arg constructor. After the startup code stores the instance (it sets it only when getAppInstance returns null), it assigns f_2.a to an unused local. The names f and f_2 are unclear. By their roles they are probably the Kotlin runtime's DefaultConstructorMarker and Unit.INSTANCE, so I will point the imports and those two uses at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. This matches the wider move to standard Kotlin naming, such as UserPrefs.INSTANCE in place of .instance.

I could drop the marker constructor and the unused unit local instead. However, other code may still call AppCompanion with a marker, which I need to check, and the local has no effect. So I keep the structure and only fix the types. A check should confirm that the project compiles and that the app instance is still stored before the static setup of AppStorage reads it.